The countdown runnable for the verify-code view checks each cached text view through `c.b.a.c_2.a(...)`. That helper is unclear: the same name `a` is used across the code for different checks, including expression null checks, parameter null checks and equality. Reading the countdown code, you cannot tell what the check guarantees. I want these checks expressed with the standard Kotlin runtime null-check call, as the neighbouring classes are doing, so their meaning is plain. The countdown must behave exactly as it does now: the same visibility toggling, the same "Ns" labels and the reset to 60.

In both branches, `CountDownTask.run` looks up `tv_send_code` and `tv_count_down` through `findCachedView` and passes each result, with its view-id name, to `c_2.a`. It then toggles visibility and writes `getCountdownSeconds(view) + "s"` into the count-down label. The reset branch first sets the countdown back to 60 with `setCountdownSeconds`. The two-argument `c_2.a(value, "name")` form is the expression-not-null assertion. That matters because elsewhere the same `a` takes a single string (a parameter-null failure) or two Objects (an equality test). One opaque name for three meanings is the problem.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and route each call to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same value and the same label string. I'm mapping by call shape rather than reaching for `checkNotNull` or `checkNotNullParameter`, because the others also use `checkNotNullParameter` for the one-argument form and `areEqual` for the Object pair. Using the exact counterpart keeps the failure wording consistent with those classes. I won't restructure the repeated `tv_count_down` lookups or touch the countdown logic. The goal is readability of the checks, not a behaviour change. The Kotlin runtime probably already needs to be on the classpath for the sibling files, but that needs a look at the build.

The edge case is a null lookup. `checkExpressionValueIsNotNull` throws when the value is null, naming the expression. That is probably what the existing helper did too, but I should confirm it rather than assume. A test should drive both branches and assert three things. In the reset branch, `tv_send_code` becomes VISIBLE and `tv_count_down` becomes GONE, with the label showing "60s". In the other branch the visibilities flip and the label shows the current count. Finally, a missing `tv_send_code` or `tv_count_down` fails with a message carrying that view name.